Across the app.timer, app.configuration and app.bean classes, every null check and equality comparison spells out the fully qualified kotlin.jvm.internal.Intrinsics. This makes constructors, copy helpers and equals methods long and hard to scan, especially in classes with many fields like SolveStatisticsModel. The maintainers want these classes to read cleanly, with Intrinsics referred to by its simple name through a normal import. Behaviour, error messages, parameter names and the order of checks must stay exactly as they are.

Right now SolveCaseChartState calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for dateFormat and lineAverages in its constructor. It makes the same two calls again in the copy-style method. That method's comment says the checks run after masking, so a null argument is accepted when its bit is set. The equals method then compares sessionId, dateFormat and lineAverages in turn with kotlin.jvm.internal.Intrinsics.areEqual. Nothing is wrong with how any of this behaves. The trouble is only the fully qualified name, repeated on every line, which hides the field logic. The sibling classes have the same pattern: SolveStatisticsModel, Room, EditSessionCaseList2, AlgorithmCaseList3D and UserMeanDataBean.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and use the simple name at each call site. I could wrap these calls in a local helper or switch to java.util.Objects. Either would change which code runs and what the failure messages say. A plain import changes nothing at runtime, since the compiler resolves to the same static methods. Before relying on the simple name, I need to check each package for a class or other import called Intrinsics that would clash. That's probably fine, but it's worth a look. The ordering stays as it is: the copy method still checks after masking, and equals still short-circuits in the same field order. sessionId is still left unchecked in SolveCaseChartState's constructor.

Tests don't need new behaviour, only a guard that nothing moved. Passing null for dateFormat or lineAverages should still throw, with the same parameter names in the message. equals should still treat instances with equal fields as equal, and still treat a null sessionId on both sides as equal. The affected files should still compile with no unused or ambiguous imports.